The code that builds the P3, P4 and P5 play strings wraps the numbers in nested parentheses. That makes it look as if the numbers are added together rather than joined side by side, so it is hard to tell what text each play produces. I want these expressions to read plainly as joining the numbers in order. The generated text and counts must stay exactly the same.

Inside the nested loops, each qualifying combination appends to p3s, p4s or p5s. The append takes num[i], num[j], num[k] and, for the larger plays, num[l] and num[m]. A "<br>" goes after every 8th P3, 6th P4 and 5th P5, chosen by cont3%8, cont4%6 and cont5%5. Every other play gets "-". The later elements sit inside grouping parentheses, such as num[i] + (num[j] + (num[k]+num[l])). num is probably a String array, given how the result reads as plays. If so, the grouping changes nothing, because string joining is associative. The parentheses only suggest an arithmetic sum that is not happening, and that hurts readability.

I'll drop the grouping and write each as a flat left-to-right chain of num elements followed by the separator. The branch conditions, the separators, the counter increments and CantTotal stay as they are. One thing still needs a look: the declared type of num. If it were numeric or char, the old and new forms would both add the values, and neither would join digits correctly. The flat form would then add them up left to right. A test should pin down exact p3s, p4s and p5s strings for a small known input, including where "<br>" and "-" fall, and check CantTotal. The output before and after the cleanup should match.